The generated fragment subclasses still expose a public findViewById(int) and bind views through it. The view-lookup contract they implement has probably moved to a generic lookup method, so these classes no longer match it. They must match it again and keep the same binding and null behaviour.

Right now NormalSliderFragment_ defines a public findViewById(int) that returns null when contentView_ is null, which is before onCreateView or after onDestroyView. Otherwise it delegates to contentView_. onViewChanged then pulls seekBar, btnReset and btnOk through hasViews.findViewById. The lookup interface probably now declares a generic internalFindViewById instead. A public findViewById on a Fragment subclass also risks being confused with platform methods of the same name. I'll rename the method to internalFindViewById with a type parameter T extends View and cast the result of contentView_.findViewById to T. The null guard stays.

Every binding in onViewChanged has to switch to the new name. I'll keep the explicit FloatSeekBar cast so the target type stays obvious. A missing button still yields null, and the existing null checks skip its listener. The same rename applies to the other generated fragments: EraserSliderFragment_, BottomToolbarFragment_, BannerFragment_, CategoryListFragment_, LocalItemDetailsFragment_, CategoryDetailsFragment_ and probably more. A test should check that the lookup returns null outside the view lifecycle, that seekBar binds, and that the click listeners attach only to buttons present in the layout.